ShowNotificationsRunnable is a copy of ShowControlsRunnable: both are posted 200 ms after their page is shown and send the open broadcast only when open is true. Keeping the same logic twice means a fix to one can be missed in the other. The Notifications runnable should do exactly what the Controls one does.

Today ShowNotificationsRunnable keeps its own panel and open fields, and its run() sends an ACTION_OPEN broadcast through panel.context only when open is true. Its comment describes the same behaviour as ShowControlsRunnable, the runnable posted after the Controls page is shown. That is the problem: two classes carry one piece of logic and can drift apart.

I plan to make ShowControlsRunnable non-final and have ShowNotificationsRunnable extend it. The subclass keeps only its (panel, open) constructor, which passes both values to super. The existing class name and constructor stay, so callers probably need no change, though I still want to check them. I prefer this to a shared helper because the two classes are identical. I will drop the Intent import and update both class comments. BackPressedListener and BackClickListener get the same treatment. A test should check that a ShowNotificationsRunnable sends the open broadcast when open is true and sends nothing when it is false.